In the QR code generator screen, sharing after generating a second code can send the image of the first one, because the share action goes to whatever cached image file already exists. Sharing should always send the code that is currently displayed. Separately, when generating a code fails with an encoding error, the user gets no feedback at all and should see a message that the code could not be generated.

Right now shareQr checks whether cacheFile is non-null. If it is, it calls sentQrImage right away, and only otherwise does it go through saveImageQr first. The problem is that cacheFile stays set once any code has been saved. When the user generates a new bitmap, bitMapQr changes but the stale file is still there, so sharing sends the old image. The activity already tracks an isSave flag, which is probably reset whenever a new code is generated and set once the current image is written. Gating the share on isSave ties the reuse of the file to the current code and not to "some file exists". I still need to confirm that every generation path resets isSave and that saveImageQr sets both it and cacheFile before sentQrImage runs. Clearing cacheFile on regeneration would also work, but it duplicates state the flag already carries.

In the three generation paths, the WriterException catch blocks only print the stack trace. The null-bitmap branches already show "Could not generate code!", so I'll show that same toast in the catch blocks too.

A test should pin down two things. First, after generating code A, sharing, generating code B and sharing again, the shared file contains B. Second, a forced WriterException shows the toast.